While a call is being recorded, the call screen's recording timer does not count up. It stays on whatever it first showed instead of giving the elapsed time. The shown duration should advance once a second for as long as the recording runs, and it should start over when a new recording starts. Users rely on this to see how long they have been recording.

SuspendBody is the shared coroutine body that screens launch, picked by its kind byte. It takes its inputs in first and second. Today it knows only kind 10, which saves the quick-reply list into the dial settings through SettingsStore. Any other kind throws an IllegalStateException. The call screen's recording timer needs an effect that keeps updating a Clock state, and nothing serves that yet. I am adding kind 26 in the same place rather than writing a separate class, so it launches like the other effects. The body loops without end: it sets the Clock to SystemClock.elapsedRealtime() and then suspends for 1000 ms with delay.

The loop only stops when the effect is cancelled. Because the effect is keyed on the recording's start, a new recording restarts it and leaving composition ends it. Writing the raw elapsed-realtime value keeps the loop simple, so the screen probably subtracts the start time itself. That needs a check, as does the question of whether the start is on the same elapsed-realtime base. Using elapsedRealtime instead of wall-clock time means a change to the device clock does not jump the duration. SuspendBody must also implement EffectBlock so it can be handed to the effect. The call screen has to construct the body with kind 26 and its Clock. A test should show that the Clock advances about once a second, that the loop stops on cancellation, and that kind 10 behaves as before.